The third constructor parameter of DecryptingInputStream is called "skipping", and so is the matching argument of the private initState helper. Nothing is skipped, though: the value is mixed into the initial key words. The misleading name makes the constructor hard to read and easy to misuse. The parameter should carry a name and Javadoc that say what it really does, with behaviour left unchanged.

The constructor passes its int "skipping" argument straight into initState along with the 64-bit keyStream. When the value is zero, initState falls back to initStateSimple(keyStream). Otherwise it sets key0 from the low word of keyStream, key1 to that low word multiplied by the value, key2 to that low word XORed with it, and key3 from the high word. The Javadoc already calls it a "value mixed into the key schedule", so the name is the only thing out of step. A reader who sees "skipping" will probably expect bytes of input to be discarded, and that never happens here.

I'll rename it keyMix in four places: the constructor signature, its @param tag, its call to initState, and the initState parameter along with every use inside it. Java positional arguments don't depend on parameter names, so callers don't change, and the zero check and arithmetic stay exactly as they are. I'm keeping the int type and the zero fallback, because changing either would alter the key state. The existing tests are enough. If there's a round-trip decryption test, it should still pass both with a zero value, which takes the simple path, and with a non-zero one. I'll also search for stray comments that still mention "skipping".